The glossary API gives the wrong status codes for client mistakes. When someone adds an entity that fails validation, or deletes an entity name that does not exist, the bad-request or not-found error is caught by the general exception handling and reported as something else. Adding an entity with an empty attribute list is also accepted, and it creates an entity with no attributes. Invalid input should get a bad-request response and a missing entity a not-found response. Entities should need at least one attribute, as the existing error message already says.

In `addGlossaryEntity`, the call to `validate` and the conversion both sit inside a try whose catch takes every `Exception`. The comment on that catch says a `GlossaryConfigurationException` keeps its own HTTP code, an `AccessDeniedException` maps to UNAUTHORIZED, and anything else maps to some other code, probably a generic server error. `validate` throws a `GlossaryApiException` carrying BAD_REQUEST, which is "anything else", so the caller loses the real status. The delete path has the same problem: the NOT_FOUND `GlossaryApiException` for an empty `entityDefinitions` result is thrown inside the try and gets remapped.

I could teach the catch to rethrow `GlossaryApiException` unchanged. Moving the checks in front of the try is more direct, and it keeps the try limited to the manager calls whose failures the mapping exists for. So `validate` and `convertToEntityDefinition` run first, and only `createGlossaryEntity` stays wrapped. The existing comment about running validation before conversion still holds, and I'll note that both now run outside the mapping. The cost is that any unchecked exception from conversion is no longer mapped. Since validation has already checked the attribute list, that should be rare, but conversion still needs a look for other throws. In delete, the empty-result check moves ahead of the try the same way.

Separately, `validate` only rejects a null attribute list. Its comment says an empty list is allowed, yet the message reads "The entity should contain at least one attribute". I'll reject empty lists too and drop that comment. Tests should check that adding with a null list and with an empty list both give BAD_REQUEST, that deleting an unknown name gives NOT_FOUND, and that nothing is stored in any of these cases. An `AccessDeniedException` from the manager should still come out as UNAUTHORIZED.